The invoice activities, including this thank-you screen, build their component by reaching straight into Dagger's generated DaggerInvoiceComponent class. Screens should instead obtain it through InvoiceComponent itself, so callers stop depending on a generated type's name while behaving exactly as before.

Right now initComponent in ThankYouActivity calls DaggerInvoiceComponent.builder(). It then chains applicationComponent(getApplicationComponent()), activityModule(getActivityModule()) and invoiceModule(new InvoiceModule()), and assigns the result to presenter. The same direct reference appears in every invoice activity. That ties each screen to a class that exists only after annotation processing runs. It also means that renaming or restructuring the component breaks every caller. I want InvoiceComponent to be the one entry point, probably through a static builder() that hands back the generated builder. Only that one place then knows about the Dagger-generated name. I am not wrapping this in a factory in the base activity, because the builder chains differ: some screens add InvoiceModule and others do not.

In this file only the import and the builder call change. The module chain and the presenter assignment stay the same. The sibling activities need the same swap. Any other remaining DaggerInvoiceComponent references in the project still need a look. A test should check that ThankYouActivity still gets a working component with InvoiceModule supplied.